Several fields on Outlet have names that hide what they hold. title actually stores the provider region, fieldNames holds product categories, and hidden is set from whether custom denominations are allowed. Rename them to say what they mean so readers stop misusing them, for example in logo lookup.

The favorites list adapter picks an icon for each favorite. For the known telco outlet ids ("load-globe", "load-smart", "load-suncell") it uses a bundled drawable. For any other outlet it passes counterparty.title to AppUtils.getLogoResource, but only when the title is non-null. The mapper fills title from getProviderRegion, and WalletUtils assigns providerRegion to it as well. So this lookup really keys on a region, and the name title suggests a display string. I'm renaming title to providerRegion, fieldNames to productCategories, and hidden to customDenominationAllowed on Outlet itself rather than adding accessors, so the name matches the data everywhere it's read.

Every reader has to follow the rename. That covers this adapter, the choose-amount activity with its logo branch and pager adapter, the pay activity's flag and PH rebate check, FavoriteOutletCallback's empty check, the mapper, and WalletUtils. The remaining readers, including anything that read hidden, still need a look. The behavior should stay identical, including the null guards. Outlet is Serializable, so I should probably check whether serialized outlets get persisted anywhere, because a field rename would drop their old values. A test should show that an outlet mapped with a provider region makes getLogoResource get that region.